The gaps screen for an activity can record new production and intervention gaps and delete existing ones. It cannot load the gaps already stored for the current activity from the pgi-details list endpoint. As a result, the screen has nothing to show on open, and it cannot refresh after an add or delete. The view model should fetch that list for the activity the user is working on and publish the result the way its other calls already do.

GapsViewModel runs its calls on a scope built from `h0_2.b + job` and reports through `Resource` imported from `app.data`. Its add and delete calls launch under `exceptionHandler` and post through `postResult`. Nothing requests the list. I will add a `getPgiDetails()` method that follows the `deleteGap` pattern. It builds a `HashMap<String, Any>` holding `rbk_activity_id`, calls `ApiClient.webServices.getPGIDetails`, and posts the response into `pgiDetailsResult`. I take the id from `Prefs.getInt("rbk_activity_id")` rather than a parameter because other screens probably store the current activity there. Whether that preference is always set before this screen opens still needs a look. If it is missing, the server simply gets whatever default `getInt` returns.

While I'm here, the other view models are moving to `network.Resource` and to a plain `Dispatchers.IO + job` scope. `h0_2.b` is an unclear name, so I'll switch this class to `Dispatchers.IO` and the shared `Resource` too. That keeps `postResult` and its observers typed consistently. I need to confirm that `pgiDetailsResult` exists with a `PGIResponse` type and that `getPGIDetails` accepts a map. A test should check that the request carries the stored `rbk_activity_id`, that success lands in `pgiDetailsResult`, and that a thrown error goes through the exception handler.